The app's network code builds its xUtils client from a class called HttpUtils_2 instead of the library's standard HttpUtils. ExpirationFragment and many adapters, activities and fragments do this. All of them should use the standard HttpUtils client so the code matches the library's normal API.

In ExpirationFragment, getData builds an HttpUtils_2, sets configCurrentHttpCacheExpiry(10000) and sends a GET with a RequestCallBack<String>. The same pattern shows up elsewhere under the same com.lidroid.xutils package. Some places keep it as a field (the pager adapters, MyListAdapter2, ShopBranchListActivity). Others create it locally (TopicPanicActivity, ShakeActivity, WithdrawDepositHistoryActivity, Shop2Fragment, FindPwdConfirmNewPasswordActivity). It is unclear why the variant name exists. The calls made on it are configCurrentHttpCacheExpiry, configCookieStore and send, and those match what HttpUtils is expected to offer.

My plan is a straight rename of the import and the type at every use. I'm not adding a wrapper or alias, because that would keep the odd name alive. Cache expiry values, cookie store wiring and callbacks stay exactly as they are. After the rename I still need to search the whole project for any leftover HttpUtils_2 reference. I also need to confirm whether the HttpUtils_2 class itself should be dropped from the bundled library. Verification means a clean build, plus checking that ExpirationFragment still loads and refreshes its list.